The scan screen's view model refers to its two text-to-speech engines under inconsistent names across files, so the code that creates, configures and stops them can disagree about which field is which. Every caller should use one consistent naming so the engines are reliably found.

In TtsInitListener, once onInit reports success (i == 0), mode 0 reads the engine from state.firstTts and sets the detected language on it. The other branch reads state.secondTts and sets the target language on it. Each stores the setLanguage result, or null if the engine isn't stored yet. The history action that stops playback reads a translatedTts field. That is probably meant to be the same second engine under yet another name. The view model's fields are being renamed to firstTextToSpeech and secondTextToSpeech, so these reads have to follow.

I'm only renaming the reads here. Listener behaviour stays the same, including the null result when onInit runs before InitTtsCoroutine stores the engine. InitTtsCoroutine's writes and the history stop calls need the same names. Other view-model renames land at the same time (officeViewer, darkMode, setShowBanner). Every remaining reference to the old names still needs a search. A test should check that the language set in onInit lands on the engine that InitTtsCoroutine stored for each mode.